When the Html112164 screen is recreated, for example after a rotation or other configuration change, its WebView goes back to the default page. The page the user was viewing is lost. Recreation should bring back the page that was showing before, and a test should guard this.

The existing tests in Html112164Test open the activity with various paths. They check that allowed pages load, and that traversal-like paths such as "/../secret.html" or backslash paths fall back to DEFAULT_PAGE. Nothing yet covers what happens across an activity recreation. I need a test that drives the activity through Robolectric's ActivityController: set it up, push a URL into the WebView's history through the shadow, then recreate. The recreated activity's WebView should have last loaded that URL, not DEFAULT_PAGE. This pins down that the saved page is restored rather than the intent-derived default. It also probably means the activity saves and restores WebView state in its lifecycle callbacks, which still needs a look.

I use ActivityController because recreate() is the simplest way to run the save and restore cycle inside Robolectric. The only import this needs is ActivityController. I use an absolute https URL so the test checks the restore path on its own, separate from the path-filtering logic.